The XML writing helpers `writeElement` and `writeNamespacedElement` hand the serializer to their block as a plain parameter. That forces every caller to name it or use `it` on each nested call. Callers should be able to write nested elements as a builder-style block, with the serializer as the receiver.

Right now `writeNamespacedElement` takes `action: (XmlSerializer) -> Unit`. It opens the tag, calls `action(this)`, then closes the tag, and `writeElement` just passes a null namespace. Every block has to say `it.startTag`, `it.writeElement` and so on, which gets noisy in deep nesting. Changing the type to `XmlSerializer.() -> Unit` lets blocks call serializer methods directly. The body `action(this)` still compiles, because a function with a receiver can be called with the receiver as its first argument. The start/end pairing and the documented rule, that the action must close what it opens, stay exactly as they are.

The cost is that existing call sites written as `{ it.… }` or `{ s -> … }` stop compiling, since `it` no longer exists and an explicit lambda parameter no longer fits the type. They probably all need a look and a rewrite to use the receiver. Inside nested blocks the new `this` can shadow an outer one, so callers that relied on a differently named parameter need care. A test should write nested elements through both helpers and check the exact XML output, namespaces included.